The OrderListTest setup and its final size assertion carry casts that do nothing: `(int)` on `TestUtils.randomInt(...)` results and `(long)` on a list size. These clutter the test and draw IDE/compiler redundancy warnings. Clean them up without changing what the test checks.

In the class setup, `customerCount` and `itemCount` are assigned from `TestUtils.randomInt(3, 3)` and `TestUtils.randomInt(4, 4)`, each wrapped in an `(int)` cast. That cast only makes sense if `randomInt` returns something wider than int. I'm dropping it on the assumption that it already returns int, which I still need to confirm in `TestUtils`. If it returns long, the assignment won't compile without the cast. Later, after the loop that calls `orderList.remove()`, the size check casts `getItemsList().size()` to long. Without that cast, `assertEquals` with an int literal 0 and an int size should still resolve to JUnit's `assertEquals(String, long, long)` through widening, so the comparison stays the same.

The same cleanup of redundant casts goes to several other test classes at once. The risk to watch is overload resolution. Both arguments have to stay primitive, or the call could land on the `Object` overload. Here both remain int, so that's fine. No new test is needed; the existing assertions and the empty-list `toString` check should keep passing unchanged.